The receive path in DataCommunication tells channel-list replies from EPG replies by comparing the message type against bare integers (1001, 1007). The same protocol codes are hard-coded in several other classes. The message types should be named once and shared, so the protocol stays readable and consistent.

In the receive routine, DataCommunication reads four bytes of message type and converts them with byte2Int. It then branches on the value: 1001 goes to the channel-list reassembly path and 1007 goes to the EPG path. These are the same numbers TimerUtil writes when it asks for the channel list and for EPG data. Because each side carries its own literal, nothing ties a request to the matching reply check, and a reader cannot tell what 1001 means without the protocol notes.

I'll compare against JalrevelMsgType.CHANNEL_ASK and JalrevelMsgType.EPG_ASK instead, the same constants TimerUtil's senders use. StbResponse codes like 105 or 118 are reply statuses and stay separate, in StbResponse. Behaviour must not change, so each constant must hold exactly the value it replaces: CHANNEL_ASK must be 1001 and EPG_ASK must be 1007. A test should pin those values and check that a stream starting with each type still reaches the right parsing branch.